The composable lambda bodies in ContentLambda, and in the scrollable modifier lambda, copy shared singletons into throwaway locals before using them. `val modifier = Modifier` is read exactly once in each branch. `val empty = Composer.Empty` exists only to be compared against remembered values. These aliases add noise to code that is already hard to follow, and they suggest that some local state matters when it does not. I want these bodies to use `Modifier` and `Composer.Empty` directly where they are needed, with rendering and remember/recompose behaviour left exactly as it is.

Right now each input-field branch of ContentLambda, and the details branch, assigns `Modifier` to a local `modifier` before the replace group. After `endReplaceGroup` it passes that local into `onSizeChanged` along with the remembered callback. The menu branch assigns `Composer.Empty` to `empty` once. It then checks `firstAction`, `secondAction` and `closeAction` against that local with `===` to decide whether to build a new `MenuAction` or `CallbackAction` and store it through `updateRememberedValue`. Neither local is ever reassigned or read anywhere else. They only add a hop between the reader and the value.

Nothing is broken in behaviour. The problem is readability. In the input-field branches, `val modifier = Modifier` sits apart from its only use, with the whole replace group in between. That gap hints that the value might change along the way, and it can't. The `empty` local has a different cost. Someone reading the `secondAction` or `closeAction` checks has to scroll back to learn that `empty` is just the composer's sentinel. Writing `Composer.Empty` at each comparison makes each remember block self-explanatory.

I'll inline at each use site instead of going further, such as pulling the repeated remember-or-create pattern into a helper. A helper would touch group keys and slot order. The comment in the first branch warns that the group key must stay fixed or the composer drops the remembered callback, so I don't want to restructure anything there. Inlining keeps every `startReplaceGroup`/`endReplaceGroup` pair, every `changed` call and every `rememberedValue` read in the same order. That matters because slot-table reads are positional. I'm only removing pure local aliases. Evaluating `Modifier` or `Composer.Empty` at the point of use gives the same object, since both are singletons. The comparison operators also stay as they are: `===` in ContentLambda, and `!=`/`==` in the scrollable lambda.

The same alias appears in the scrollable modifier lambda, ComposeModifierLambda. There, `val empty = Composer.Empty` is compared against `cachedCallback`, `cachedState` and `cachedWrapper`. I'll inline it the same way so the two files read consistently. Other lambda classes probably use the same pattern and should get a look, but I'll change only what is clearly a dead alias. One edge case is shadowing. I have to confirm that no other `modifier` or `empty` name is in scope in these branches that the inlined expression could now resolve to differently. Replacing the local with `Modifier` and `Composer.Empty` avoids that risk.

Tests should pin down that recomposition still reuses the remembered callbacks and actions. If the inputs (`targetState`, `density`, `onDismiss`, the item callbacks and `menuState`) are unchanged, the same instances should come back. When one of them changes, a new instance should be stored. For the scrollable lambda, the `DefaultScrollableState` should be created only on first composition. The size-change modifiers should still report sizes for the input field and details views.